The settings screen's shared composables file only provides the legal-document screen. Everything else the settings screen is built from is missing: section headers, tappable rows, radio options, switches, sliders, the version row, the highlighter colour swatches, and a readable file-size label. Other settings code already expects a list of theme choices and a list of highlighter colours to live here, so it cannot resolve them today. The settings screen needs these pieces, kept in one place, so that its sections render consistently and the reset and change handlers have the values they rely on.

Right now the class holds just `markdownAssetScreen`. It reads a legal document's markdown asset into a remembered list of elements, then emits a Column with an app bar and one element after another. Elsewhere in the package, `SettingChangeHandler` reads `SettingsComposablesKt.entries` and `ResetDefaultsAction` reads `SettingsComposablesKt.highlighterColors`. Neither exists here, so those references probably fail to compile. The settings screen also needs row-level building blocks that nothing provides yet. The gap is in this file, so this is where I fill it, rather than spreading helpers across the callers.

For the data, `entries` becomes `Arrays.asList(ThemeMode.values())`. The enum's declaration order is then the order the Appearance section lists the themes, and I don't have to maintain a second ordering. `highlighterColors` is a fixed list of four ARGB ints at 30% alpha (0x4D): yellow, green, blue and pink, with the first treated as the default. The reset action writes its own literal highlighter colour and then reads this list. That literal still needs a look to confirm it is meant to line up with the list's default.

For the composables I follow the pattern `markdownAssetScreen` already uses: `Emit.node` with a container name, the base modifier `e0.o_2.a`, a props bundle, and a content lambda, plus `Emit.leaf` for the radio button, switch and swatches. I import `Emit` instead of writing the fully qualified name, and I tidy the existing call in `markdownAssetScreen` to match. A shared package-private `titles` helper emits a Column with the title and, only when the subtitle is non-null, a second text line. The title and subtitle use two different styles taken from `P.N2_2.r(composer)`, and the section header uses a third. What those style fields are is unclear from their names, so I take them as the existing text styles. `settingRow` and `radioOption` pass `onClick` as a prop on the Row, so the whole row is the tap target. The radio option also carries `selected`. `sliderSetting` places `titles` above the slider call `P.J3_2.b` with the value, callback and a `Y5.a_2` range. `versionRow` is simply `titles("Version", version)`.

`switchSetting` takes a defaults bitmask. If bit 8 is set, the caller omitted `enabled`, so the switch counts as enabled. Otherwise the passed value decides. I keep this instead of forcing every caller to pass `enabled`, because switches are almost always enabled. `highlighterColorPicker` unboxes each entry as an Integer and marks a swatch selected when it equals the current ARGB. Each swatch gets a content description of the form "Colour #AARRGGBB" in uppercase hex, and a click lambda that calls `onSelect` with that colour.

`formatFileSize` returns plain bytes with " B" below 1024. Otherwise it keeps dividing by 1024 while the size is at least 1024 and a larger unit remains among KB, MB, GB and TB, then prints one decimal. Exactly 1024 bytes becomes "1.0 KB", and anything past terabytes stays in TB with a large number. I format with `Locale.US` so the decimal separator doesn't change with the device locale.

Tests should pin these points. `formatFileSize` gives "0 B", "1023 B" and "1.0 KB" around the first boundary, uses MB and GB at the right powers, and caps at TB. `entries` equals the enum order. `highlighterColors` has four entries and starts with 0x4DFFD400. The swatch picker marks exactly the matching colour and calls back with it. A switch with the default bit set is enabled. Once these resolve, `SettingChangeHandler` and `ResetDefaultsAction` should build as they are.